The screen-config class in com.velnonex.live.ui.base is named DataBindingConfig, but it is used as a general binding setup for activities, fragments and dialogs. Rename it to BindingConfig and update every call site so the project keeps compiling.

CpDialogFragment overrides viewConfig from BaseMvpDialogFragment. It builds a DataBindingConfig from R.layout.fragment_my_cp_dialog_v2 and viewModel, then chains addBindingVariable(BR.click, ClickProxy()). The same type is the return type of createBindingConfig in BaseActivity subclasses, of getBindingConfig in BaseFragment subclasses, and of viewConfig in the other dialog fragments. So when the class in com.velnonex.live.ui.base is renamed, every import and signature has to change with it.

I could leave a typealias under the old name to soften the move. That would keep two names for one thing, and the point is to settle on BindingConfig. So in this file I change the import, the property type and the constructor call. The layout, the viewModel argument and the chained addBindingVariable stay as they are. The check is mostly the compiler, since behaviour should not change. A quick search for any DataBindingConfig left elsewhere in the project is still worth doing.